The seekbar controller keeps treating content as live once any item has reported a non-positive duration. Even after a normal on-demand video starts and reports a real duration, it still behaves as live. The duration label's position is computed by dividing by the seekbar max, which goes wrong when that max is zero. A key-driven seek that fires outside a playback state leaves the seeking flags stuck, so later key presses behave oddly. The controller should judge liveness afresh on each show, keep the label placement well-defined, and always settle the key-seek state.

In onShow, isLive is set to true when the player's duration is at most zero, and nothing in this class ever sets it back to false. So after one live or not-yet-prepared item, every later onShow still sees isLive as true, even for content with a real duration. The fix is to assign isLive = duration <= 0 on every call. That is simpler than adding a separate reset branch. The playType == 2 checks that follow in onShow stay the same and now read an accurate flag.

The label-position method divides progress by seekBar.getMax(). When the max is zero, which is probably the case before a duration is known or for live content, that float division gives NaN or Infinity, and it feeds into setTranslationX. I guard it so progressPercent is 0F when the max is not positive. That puts the label at the track start. In the delayed seek runnable, the early return for the not-in-playback-state case skips the reset of seekAcceleration and isKeySeeking that the normal path performs. I reset both before returning, and the seek is still skipped. Tests should show a non-positive duration followed by a positive one clears isLive, that a max of zero gives a finite translation, and that the runnable clears isKeySeeking when the player is not in a playback state.